Screens still route local receiver registration through the app's own BroadcastSender wrapper, which appears under two import paths (app.broadcast and plain broadcast). Move TreeListActivity and the other activities onto the standard AndroidX local broadcast API, so every screen uses one maintained mechanism.

In TreeListActivity, the cleanup path unregisters `receiver` through `BroadcastSender.getInstance(mContext)` when it is non-null, then nulls the field so a second call does nothing, and then calls `TreeManager.clearInstance()`. The wrapper exposes the same getInstance/registerReceiver/unregisterReceiver shape as AndroidX's `LocalBroadcastManager`. It is imported as both `app.broadcast.BroadcastSender` and `broadcast.BroadcastSender` across activities, which is confusing. Switching to `LocalBroadcastManager` is a swap of import and class name, and the null check, nulling and ordering stay as they are.

The main risk is a split bus. The comment says the receiver is registered in onCreate, and that registration and every sender targeting these receivers have to move to `LocalBroadcastManager` together with the unregister call. Otherwise, unregister quietly misses, or broadcasts never arrive. I'll probably need to check the rest of this file and the services that send the responses. The androidx.localbroadcastmanager dependency also has to be present. A test should confirm that a broadcast sent through `LocalBroadcastManager` reaches the registered receiver, and that nothing arrives after cleanup.